In the parent topic-input success screen test, the wait after tapping "分享" decides that the share poster is ready when any on-screen text contains "错题" and is not "查看错题". That is a loose guess and can match unrelated labels. The test should wait until the poster actually shows a non-empty sentence, so it passes for the right reason.

Right now, after `Host.click(success, "分享")`, the test polls `Host.texts(success)` for up to 10000 ms. It is looking for any string containing "错题" other than the "查看错题" button. Any fixed label with that word would probably satisfy it, so the wait can pass before the poster has loaded its sentence. If the poster's sentence doesn't happen to contain "错题", the wait can fail even though the poster rendered fine. The real signal I care about is that the poster's sentence view got filled in.

So I'll look up the view directly by id, `success.findViewById(R.id.sentenceText)`, and wait until it's non-null and its text length is above zero. I'll keep the same 10000 ms timeout and give the wait a clearer label. This needs imports for `TextView` and the teacher module's `R`. I should confirm that `sentenceText` is the id used in the poster layout. The null check covers the moment before the poster view is inflated. The rest of the test, from clearing the started activities to clicking "查看错题", stays as it is.